The reference constructors that copy key attributes from an existing CICS or CPSM object force each value to String with an explicit cast. This is needless noise, and it breaks at runtime if an attribute's value is of another type. The constructors should pass each attribute's value through with its declared type, across all reference classes.

Today the TaskRelatedUserExitReference constructor reads PROGRAM_NAME and ENTRY_NAME from the given ITaskRelatedUserExit, casts each to String, and hands it to AttributeValue.av. Other references do the same, for example TaskReference, BundleReference and ProgramReference. A comment in ProgramReference notes that a non-String value throws ClassCastException. The cast is probably left over from when getAttributeValue returned Object. If the attribute constants are now typed, getAttributeValue likely returns the matching type and av can take it directly. Whether that holds for every attribute still needs a look before I drop any cast.

I'll remove the cast everywhere rather than keep it in some places, so the references stay consistent. Several of the references in this set carry comments describing the cast or the ClassCastException. Those comments need rewording, and the remaining reference classes should get the same edit. A null object still fails with NullPointerException. A test should check that each reference keeps the source object's key values, including both keys for the exit, and that the whole set compiles without casts.